Several problems on the assemble screen. When a data load fails, the user gets no message. When some accessory types have no options, the default picks and their option lists get out of step, so the wrong options appear for a pick. A failed or empty load leaves stale accessory data behind. And typing a multi-digit quantity with a leading zero cuts the number down to one digit.

Today the `onFail` callback near the top is empty, so a failed request shows the user nothing. I'll show a short "加载失败" toast through `DensityUtils.showToast`. In the background loop, `accessDefList` is keyed by the type index `i`, but `accessList` only grows when a type has a non-empty response. Once any type is skipped, key `i` no longer matches the position of its default pick in `accessList`. Code that looks up options by pick position would then read the wrong type's options or find none. Keying by `accessList.size()` just before the add ties each option list to its pick's position, which is the relationship consumers probably rely on. The other way would be to add a placeholder to `accessList` for empty types, but the comment says only non-empty types get a default, so I keep that rule. The comment needs rewording to match.

On an exception, half-filled lists stay behind, so I clear `accessList` and `accessDefList` there. In the empty-result branch I clear `accessories` too, so a later view doesn't show leftovers. I should still check where those collections are read. In the quantity watcher, input such as "012" becomes `subSequence(1, 2)`, which is "1". It should drop only the leading zero and keep the rest, "12". The cursor is still set with `setSelection(1)`, which leaves it in the middle of longer input, so that needs a look. Tests should check that a skipped empty type keeps picks and options aligned, and that "012" becomes "12".